The local media fragment carries redundant casts and array wrapping that make it harder to read and that linters flag. The float literals used as scaling heights are explicitly cast to float. The "Total files" count is passed to String.format inside a hand-built Object array instead of directly. Please tidy these spots so the code reads naturally. Behaviour must not change: the decode sample sizes and the file-count title text should stay exactly as they are. The same kind of tidy-up is going on elsewhere in the app.

Two places in LocalAVFragment scale images before decoding them. Both do a bounds-only decode, then divide opts.outHeight by a float height, 640 in one and 100 in the other, and truncate the result to an int. The float is written as (float) 640 and (float) 100. Assigning an int literal to a float variable already widens it, so the cast does nothing. Removing it leaves height a float. The division stays floating-point and nSclse comes out the same, including the under-threshold case where truncation gives 0 and the code raises it to 1.

The title text is built three times with String.format and R.string.Total_files, wrapping list.size() or nodes.size() in new Object[]{...}. String.format is varargs, so passing the int directly autoboxes it into the same one-element array. The formatted string is identical. I considered dropping String.format for getString(id, args), which also formats, but that changes more than needed. I keep the calls as they are and only drop the wrapper. The same sort of cleanup is going on in Rtl_node's size formatting and in SetUpActivity's repeated casts of aryListSettings.get(j). This file only needs its own sites made consistent.

Nothing else depends on these expressions, so no callers change. A test worth having checks that a 3000 px high image gives a sample size of 30 at the 100 px target, as the existing comment says. It should also check that an image shorter than the target still gets 1, at both the 640 and the 100 target. Finally it should check that the title reads the same formatted count for an empty list and a non-empty one as it did before.